Shape code in the drawing.shapes package imports Color2, PointF2 and Rectangle2 from the c.a.i.internal.drawing6 package. Other modules now take these types from drawing3, so values cannot pass between them without conversion. The shapes code should use the same shared geometry and color types.

Right now the shapes file takes Color2, PointF2 and Rectangle2 from com.belvovio.editor.internal.c.a.i.internal.drawing6. Several other places are moving onto the c.a.pd.internal.drawing3 versions of the same names. These include the WmfGraphics context, the lock-holding graphics wrappers and the color2 renderer. Once they have moved, a Rectangle2 or Color2 that this file passes to RenderContext2 or gets back from it may be a different class from the one it expects. The fix is to point these three imports at drawing3. I am not writing adapter conversions, because the converter class that already bridges geometry5 and imagingcore also now imports drawing3, so converting here would only add more bridging.

The member names used in this file are probably the same in drawing3, but I still need to check that every constructor, getter and static helper it calls exists there. I also need to look at RenderContext2 in the metafile package and check which Rectangle2 its signatures use. There are no behaviour tests to write. The check is that the file compiles and that an existing shape render gives the same bounds and colors as before.